The insurance product screen no longer lines up with its presenter and view contract or with the payment screen's entry point. The activation, purchase and payment-launch calls, and the error callback still named logout2, use names that no longer match. The screen must compile against them again while behaving exactly as before.

Right now InsuranceProductActivity reaches its presenter through casts to InsuranceProductContract.Presenter. requestActivate calls activateInsurance, and onBtPayClicked calls pay. startPayment opens the payment page with PaymentActivity.start. The view callback logout2 shows the string insurance_pay_error_by_create_indent_failure. The contract and PaymentActivity are probably being renamed as part of the wider cleanup that also touches the message, bind and map screens. So these four points have to follow the new names: onActivateSuccess, onPurchase, PaymentActivity.launch, and showProductUnavailable as the overridden view method.

I only rename. I keep the same arguments, the same casts and the same message resource, so behaviour stays the same. I don't add adapters or keep the old names alive. onActivateSuccess reads oddly for a call that starts activation, but I am following the contract, not redesigning it. I still need to check that the presenter implementation calls view.showProductUnavailable and that nothing else still calls PaymentActivity.start. A build is the main check here. A presenter test should confirm that the purchase path still ends in startPayment with the trade number and fee.